A walk stopped from its notification with "Stop & save" can leave a stale stop signal behind. When the app is later reopened and a still-recording walk is resumed, that old signal may stop the resumed walk. Each stop should end only the walk it was meant for.

The notification's stop action reaches the walk through `WalkForegroundService.stopEvents`. It looks like a flow that replays its last event. After `refreshMetrics` finishes the session, that replayed event stays cached. A later walk tracker, such as the one created by the next start over the same storage when it resumes an unfinished walk, probably collects the flow and gets the old stop straight away, so the resumed walk ends. The simplest fix is to clear the replay cache with `resetReplayCache()` once the stop has been handled in `refreshMetrics`. That keeps the replay, which still matters when the stop arrives before a collector is ready. Dropping replay altogether could lose a stop sent in that window.

In the test, before the existing resume scenario, I start a walk from the UI and wait until it is running. Then I build the service with Robolectric and send it an `ACTION_STOP_WALK` intent through `startCommand`. I wait until the walk is no longer running and tap "Done". The resume scenario that follows then shows that this earlier stop does not end the next resumed walk.